The class that holds the app's main-thread executor and handler is called MainThread2. The name says nothing about what it does, and the "2" suffix suggests a duplicate or a temporary copy. Every place that posts a future callback or a rate-limited refresh onto the UI thread refers to it, so readers meet this vague name all over the codebase. Please give the class a descriptive name that makes it obvious it is the main-thread utility. Every caller should keep running its callbacks on the same executor and handler as before, with no change in behaviour.

In OpenUrlActivity, three Futures.addCallback calls deliver results on MainThread2.mainExecutor: the URL lookup callback, the OpenUrlResultCallback that is tied to the progress dialog, and the connectivity-dependent URL resolution. The file also imports MainThread2. The class's job is to expose a main executor and a main handler, but its name does not say so. I want to rename it to MainThreadUtils. That name states its purpose and fits the naming of other helpers such as FutureUtils.

This is a pure rename. Every reference needs to point at the new name, and the members, mainExecutor and mainHandler, keep their names. I'm not wrapping the fields in accessor methods, and I'm not keeping MainThread2 around as a deprecated alias. Either would widen the change or leave two names for one thing, which is exactly the confusion I'm trying to remove. Because it is mechanical, callers keep the same threading. Callbacks still arrive on the main executor, and the rate-limited executors in ActivityCard and DocListView keep their windows of 1000 ms and 10000 ms. The removeCallbacks and postDelayed pair in DocsThumbnailFetchScheduler still targets the same handler.

The references are spread widely: FutureUtils.whenDone, PreviewPagerAdapter, EntryCardAdapterDelegate, RequestAccessSubmitListener, EditCommentFragment, and others. I have to sweep the whole project for the old name, including imports and fully qualified uses. Some files, such as FutureUtils and RequestAccessSubmitListener, probably resolve the class without an explicit import, so a plain import search would miss them. The compiler is the real check here, because any reference I miss will fail to build. No new behavioural test is needed. Existing tests that check callbacks run on the main thread should still pass unchanged, and any test that names the old class needs updating.